The offline queue info page is only checked for the first queue's ticket (A1 for two people). With tickets in several queues it should show one row holding a block for each of A, B and C, and the test needs to prove that layout.

Right now the test requests one ticket with ppl=2 and waits until queueinfo.html exists and contains the cells for A1 and 2. That passes however the other queues are laid out, so it cannot catch a page that splits queues over several rows or leaves one out. I plan to request three tickets, with ppl=2, 3 and 5, which the stub server probably assigns to A, B and C. Then I wait for the whole page to match a pattern: a single tr holding A1/2, B1/3 and C1/5, each followed by four more plain cells, six per block.

A substring check is not enough, because only a full match with the (?s) flag pins down the order, the single row and the cell count. The [^<]* cells assume that no cell holds nested markup. Since I drop the page.exists() guard, I still need to look at whether read copes with a missing file during polling, probably by returning empty text rather than throwing.